Order type handling across the order-manager screens is written as raw integers: 0 for repair, 1 for consultation, 2 for service. The create-order form, the pending-order list and its filter dialog, the my-created-orders filter and the service-order handling screen each repeat these bare numbers. Readers need comments to know what each branch means, and the meanings can drift between screens. Every screen should refer to the order types by name, with one shared definition.

In CreateOrderActivity the `when (type)` block uses the literals 0, 1 and 2 to choose which selector rows are visible. A comment above it explains what each literal means. Type 0 shows the inverter and alarm rows and hides the station rows. Type 1 hides every selector. Type 2 is the station form. The same literals appear in WaitDealOrderAdapter, WaitDealOrderDialog, MyCreateOrderFilterDialog and DealServiceOrderActivity. They show up as `when` branches, as `setTag` values on the filter icons, and as assignments to `type`. Nothing ties these screens together except people remembering the mapping.

The shared definition will be named constants in the mycreateorder `api` package: ORDER_TYPE_REPAIR, ORDER_TYPE_CONSULTATION and ORDER_TYPE_SERVICE. Each consuming file imports them. I'm choosing top-level constants over an enum because the values come straight off the bean's integer `type` field and are stored as view tags. An enum would force conversions at every boundary. Constants let the existing `when` branches and `setTag` calls stay the same shape. The values must match the current numbers exactly: repair 0, consultation 1, service 2. The backend presumably sends these, and they have to stay as they are. The -1 reset in the filter dialogs is left alone.

For this file, only the three branch labels change, and the visibility logic inside each branch stays the same. A test should check that each form variant still shows the same rows for incoming types 0, 1 and 2. It should also check that the constants keep exactly those integer values.